The event repository no longer builds against the event DAO because it calls DAO methods under names the DAO doesn't offer. Sent events also have to leave the local store after upload. Today they don't, so the queue keeps growing and the same events get resent.

The repository forwards to the DAO under names it doesn't have. deleteAll calls eventDao.deleteAll, submit calls eventDao.submit and fetchPage calls eventDao.fetchPage. The DAO's operations are delete, insert and getEventsBefore, so I map each method onto those. The split stays the same: deleteAll and submit run on contextProvider.io, while insertAll and fetchPage run on the caller's dispatcher, as the doc comment says. insertAll already matches and stays as it is.

delete probably returns something other than Unit, such as a row count. Because deleteAll is an expression body, I give it an explicit Unit return type so the override keeps matching the interface. I still need to check that getEventsBefore reads its two arguments as offset and limit, in that order, and returns the same type as before.

The transmitter also needs fixing. After transmitBatch succeeds it must call deleteAll, not insertAll. A test should check that a successful send empties the sent rows and that a page fetch returns at most limit events.